When the admin IP check is enabled and an admin joins from an IP that does not match the one stored in the admin config, the player is kicked, but the join handler keeps running the password logic afterwards. A kicked player should get no further join processing.

Right now the join handler reads `AdminConfig`. If "Enabled" is true and the player's UUID is a key, it compares `getIp(player)` against the stored value and calls `kickPlayer` with the IP-mismatch message when they differ. Because that `if` has no braces and nothing after the kick, control falls through into the `PasswordConfig` section. So a player we just kicked still goes through the password handling, which probably means prompts, state or messages aimed at someone who is already gone.

The smallest fix is to wrap the kick in braces and return straight after it. That leaves the matching-IP path and the non-admin path exactly as they are. I'd rather not restructure the password logic into an else branch, because that nests everything deeper for no real gain. A test should check two things: a mismatched admin IP kicks the player and the password step never runs, and a matching IP still reaches the password step.